The tracing game's drag handler does not line up with the rest of the tracing code. It should get the glyph's origin and scale from the layout helper the project provides, using the canvas size at the moment a drag starts. It should also read each stroke's points as canvas offsets. Without this, a drag cannot be checked against the next stroke point, and tracing does not play notes or advance.

Right now `triggerNote` imports `glyphLayout` from `app.layout` and passes it the integer `size.width` and `size.height`. `checkAndPlayNote` then indexes `glyph.strokes[...]` and reads `.points`, and treats each point as something it can multiply by `scale` and add to `origin`. The layout helper that should be used lives in `app.cards` under a name I find unclear, `createCircleShape`. It takes floats and does not hand back a typed `Pair<Offset, Float>`. The stroke entries are not statically `TraceStroke`, and the points are not statically `Offset`. The surrounding tracing code is being moved onto `Score` in `advanceStep` and onto `List<TraceGlyph>` in `advanceStep` and `emitStep`, and onto `QuizFeedback.randomPraise`, so this file has to fit those types too.

I'll import the helper under the alias `glyphLayout` so the call site keeps reading the same. I'll convert the size to floats and do an unchecked cast of the result to `Pair<Offset, Float>`, suppressing the warning. I'll also cast the stroke to `TraceStroke` and the point to `Offset`. Changing the helper's signature would touch the cards code, so I keep this local. The existing guards stay: the early return once `strokeIndex` reaches `glyph.strokes.size`, and the return once `pointIndex` reaches `points.size`. The threshold stays `scale * config.tolerance`. A test should pin down that a drag starting within that radius of the first point plays a note and a drag outside it does not. It should also check that the layout is still taken once at drag start.